If someone closes a private chat while still holding the voice-record button, the recording is never cleaned up. Because the finger never lifts, nothing stops or releases the recorder, so the microphone may stay held by a page that no longer exists. The half-recorded file is also left on disk. Closing the chat mid-recording should release the recorder and delete the unfinished file, and no message should be sent. We also want an automated test that covers this case, because it only comes up when the screen goes away in the middle of a press.

In PrivateChatAct, tapping iv_chat_voice switches to voice input, and a press on tv_voice_record creates a MediaRecorder held in mRecorder. The test has to wait for mRecorder to become non-null, so that probably happens a little after the press. Stopping and releasing the recorder, and then either sending or discarding the file, probably happens only when the touch ends or is cancelled. If the activity is paused and destroyed while the button is down, no ending touch arrives, so the recorder is never released and its output file stays on disk.

I'll put the cleanup in the activity lifecycle rather than rely on the touch handler, since the lifecycle always runs when the page closes. I'll probably use onPause, the earliest point where the page leaves the foreground, with a guard so onDestroy is harmless if it runs again. The cleanup must handle a null mRecorder, because the close can come before the recorder exists. Stopping a recorder that has captured almost nothing can throw, so I'll catch that and still call release. After that I'll delete the output file and clear the field. A partial recording must never be sent. Any recording UI state in the activity probably needs resetting too.

The test grants RECORD_AUDIO, logs in, accepts an invitation, and builds the chat through an ActivityController so it can drive pause, stop and destroy directly. It switches to voice input, dispatches ACTION_DOWN on tv_voice_record, and waits for mRecorder. Then it writes 1600 bytes to the shadow recorder's output path, so the file really exists and the deletion check means something. After tearing the controller down, it asserts that the shadow's state is ShadowMediaRecorder.STATE_RELEASED and that the file is gone. That pins down both the release and the cleanup without depending on real audio hardware.